PositionAnimatableValue and its sibling animatable value classes still import Keyframe and the keyframe animation classes from the old animation.keyframe and animation.animator locations. Those types now live under com.airbnb.lottie, so the classes need to resolve against the current types and compile again.

PositionAnimatableValue keeps a List of Keyframe<PointF>. It imports BaseKeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from animation.animator, and Keyframe from animation.keyframe. The project's keyframe value type now lives in com.airbnb.lottie.value, and the animation classes live in com.airbnb.lottie.animation.keyframe. The stale imports point at the wrong types, so I repoint these four imports. The class body, generics and behaviour stay as they are. This is a package relocation, not an API change, so no wrapper or alias type is needed.

The same fix has to go through the rest of the animation.value classes. That covers Keyframe, ScaleXY, ShapeData, GradientColor and the text value type, which becomes DocumentData. Not every import moves: OpacityAnimatableValue still imports OpacityKeyframeAnimation from animation.animator, so I check each class against where it actually lives now instead of rewriting names in bulk. Compilation is the main check. A test should also confirm that PositionAnimatableValue still creates its keyframe animation from the relocated classes, probably a path-based or a point-based animation depending on the keyframes.